The user list shows the wrong number of rows per page because its row count is based on the wrong font metric. Its menu also gets stuck on an empty list: 刷新 can't be used, and menuIndex isn't reset. Refresh should work on an empty list, and the page height should match what is drawn.

Right now itemCapicity is the space between the two bars divided by ChatPainter.smallHanWidth plus twice the padding. A row's height is the small font's baseline, not a glyph width, so the page size is off from what paint actually draws. The same formula shows up in the comic, weather, record and news list screens, so I'll switch all of them to smallBaseline together rather than patch this one alone.

In executeSelected, selectedIndex below 0 (up pressed on an empty list) returns before anything runs, including menu item 2, 刷新. On an empty list refresh is probably the one action that matters, so I let menuIndex 2 pass. Every other item still returns early, and it now resets menuIndex to 0 first so the next menu opens at the top. A test should cover two cases. First, refresh runs with selectedIndex at -1. Second, the other items do nothing and leave menuIndex at 0.